The app can crash when a permission request finishes after the caller's listener is gone or was never set. The granted and denied callbacks call the listener directly, so a null listener throws. These callbacks should tolerate a missing listener and still finish their cleanup.

In PermissionProxyImpl, onPermissionGranted calls listener.onGranted() unconditionally before clearing this.permissions. The denied handler calls listener.onDenied() when there is no live context, or when no permission is always-denied. These callbacks come back asynchronously through the @PermissionYes path and its denied counterpart. By then the listener field may be null, probably because it was released or never assigned. In that case a NullPointerException is thrown, and in the granted path the permissions list is never cleared. A null check around each listener call is the smallest fix. It keeps the rest of the flow the same: clearing the list on grant, and on deny storing the permissions and, in the other branch, calling rationaleCallback.onSettingsPrompt(SETTINGS_REQUEST_CODE). The rationale callback already has the same kind of guard, so this matches the code's existing style.

Other listener uses in this class, such as the settings-return path, probably deserve the same check, and I still need to look at them. A test should fire the granted and denied callbacks with a null listener and assert that nothing throws. In the granted case it should also assert that the permissions list is cleared.